TransferActivity no longer compiles against the current analytics helper and view model. It still calls the old analytics helper property for the redeem and card-added events, and it reads the store id through a getter. Both call sites need updating so the transfer flow builds and keeps sending the same events and requests.

At present TransferActivity sends its redeem event through `eventHelper.trackRedeem` when the state is REDEEM. In the ADD_ANOTHER_CARD path it sends `eventHelper.trackCardAdded` when a card number was entered. When it builds the redemption request it reads `viewModel.getStoreId()`. The shared pieces these calls rely on are being renamed across the app, probably as part of a wider clean-up. The helper is now reached as `eventAnalyticsHelper`, and the view model exposes `storeId` as a property, so the old names no longer resolve. Other screens are changing their call sites the same way, for example moving from `load` to `trigger` and from properties to getters.

The fix is just to update the names. No behaviour changes. Tracking still reads the selected amount apart from `submitRedemption`. The card-added event still depends on the state and on a non-null number. A null `storeId` still means nothing is sent. A test should confirm that the redeem and card-added events still fire under the same conditions, and that a missing store id still suppresses the request.